The "my service offers" screen has no test for this: a user who has no offers sees the "no offers" placeholder. The user then places a first offer and comes back. The new offer should then appear in the list and the placeholder should go away. Nothing checks that today, so the screen could keep showing the empty state after the user's first offer.

The existing test covers only the empty case. MyOffersServiceActivity opens, the noData_layout placeholder becomes visible with the no_offer_service text, and the server holds no "offer" orders. Nothing covers the move from empty to non-empty when the user returns to the screen. That move is where a stale placeholder or a hidden recycleView could slip through. I want one more test in the same class that walks through that path.

Robolectric.buildActivity(...).setup().get() gives only the activity. To drive the return I keep the ActivityController so I can call pause() and then resume(). The test waits for the placeholder first, so the empty state really loads before anything changes. It then places an order for a "Honda Fit" through the existing order helper and resumes. It waits until the adapter holds exactly one item, then asserts that the list is VISIBLE and noData_layout is GONE. Waiting with Await matters because the reload is probably asynchronous. If the screen only loads in onCreate, this test will fail, and the resume path of the activity will need a look.